Starting a Google subscription from a deferred fragment operation, in either of the two subscribe kinds, still goes through the old static callback. Purchase launching now belongs to a store helper object that callers such as the token-login handler already hold. These operations should start the purchase through that helper, so every subscribe entry point uses the same flow.

Today, for kinds 0 and 1, FragmentOperationTask casts host to k0_2, payload to GoogleSubscribeRequest and extra to ActionSource, then calls the static ResponseCallback.launchSubscription. Every other kind casts target to o_2. Meanwhile TokenLoginHandler now keeps its helper as a PurchaseHelper instance instead of a ResponseCallback. So the task should take the helper from its target and call launchPurchase on it with the same fragment, action source and request. I am not adding a new static entry point, because the helper is already passed around as an object. I also leave the two identical branches as they are, since the only need here is to change the call.

The risk is in the cast. If a caller builds a kind 0 or 1 task without a PurchaseHelper as target, it now throws ClassCastException. The places that construct these tasks, probably including TokenLoginHandler, still need a look to confirm what they pass. Beyond that, only the import changes from ResponseCallback to PurchaseHelper. A test should check that kinds 0 and 1 call launchPurchase on the target with the unchanged fragment, source and request, and that the else branch still goes to the o_2 target.